The CSAT activity no longer works with the Java code around it. The Java callbacks need to read and write the activity's session id and back-press state directly as plain fields. The CSAT renderer is also no longer called with named arguments. The activity should build again and show the CSAT screen.

Today sessionId and csatState are ordinary Kotlin properties. Java code therefore only sees getter and setter methods, not fields it can assign. I mark both with @JvmField so they compile to public fields, and I add a short comment saying why. The sibling activities get the same treatment for sessionId. The CSAT renderer is now a type built from the parcel, the activity and an int kind, and it is run by invoking it with the composer and a zero flags value. So inside setContent I construct it with kind 1 and call invoke with currentComposer. Kind 1 is the outer body wrapped around the CSAT screen, which is kind 0. Keeping a named-argument composable call isn't possible because that signature no longer exists.

The early return when CSAT_FEATURE_ARGS is missing stays as it is. A test should check two things. Java code can set sessionId as a field. Launching with a valid parcel renders the CSAT screen, and launching without one composes nothing.